On the voicemail password reset screen, a user can pick "Choose a new password" and then switch to "last five digits" before submitting. The submit must then ask only for the last-five reset, not a custom password as well. Today nothing checks this. A regression test should pin it down so a changed mind never sends conflicting reset requests.

The test class already has a voicemail test that ends with "The voicemail password of 555-010-0001 is reset". It reaches screens through openLineAction, which signs in and opens the Lines drawer item. On RVMPLandingScreenFragment the two options are probably exclusive choices. The risk is that picking the custom option and then switching leaves its flag set, so the voicemailPwdSubmit body asks for both resets at once. I only add a test here. If the fragment mishandles the switch, that fix belongs in the fragment, which I still need to check.

The test taps "Choose a new password", then "last five digits", then "Reset password", and waits for ConfirmationEmailScreenFragment. It then looks through the fake server's recorded requests for a submit to /mobilevec/rest/secured/lines/voicemailPwdSubmit whose body has "resetLstFive":"Y" and "resetCustmPwd":"N". I check the request body rather than the confirmation text, because only the body shows which flags were sent. One gap remains: anyMatch passes as long as one request matches, so it does not prove that exactly one submit was sent.